The language settings screen leans on a layer of helpers and types with unclear names: a list-adapter base, a top-bar title view, an item animator class, a null-check helper, a binding interface and a defaults holder. Few people can read it, and it is hard to compile against the AndroidX, Kotlin, QMUI and BaseRecyclerViewAdapterHelper libraries the project already uses. I want this fragment written against those libraries' own public APIs so that anyone who knows them can follow it. The screen must behave exactly as it does now: three choices, the stored language pre-checked, one row checked at a time, and a save button.

This fragment builds a top bar with a back button, a bold title and a "save" text button. Under the bar sits a RecyclerView of three LanguageItem rows in a fixed order: follow_system, zh, en. LanguageAdapter keeps one row checked through selectedPosition, where -1 means none. The row binder fills the check item from the item's label and checked flag. A click moves the selection. On setup the fragment reads the stored locale code, caching it in LocaleStore.currentLanguage only while that is null. It maps "zh" to 1, "en" to 2 and anything else, null included, to 0.

The trouble is the vocabulary. Calls such as s5.e_2.g, s5.e_2.c and s5.e_2.p, types such as j1.a_2, c0_2 and e9.f_2, a field written as itemAnimator.g, and top-bar methods d(), h() and g() tell a reader nothing. They cannot be matched to library documentation either. From how each one is used, they map to Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, to ViewBinding, DefaultItemAnimator and DefaultConstructorMarker, to setSupportsChangeAnimations, and to QMUITopBarLayout's addLeftBackImageButton, setTitle and addRightTextButton. The binder overrides a, c and f are convert, onClick and onCreateViewBinding on QuickViewBindingItemBinder, and the holder's field a is getViewBinding(). The adapter base should be BaseBinderAdapter, read through getData() instead of a raw items field. The title view is QMUIQQFaceView, and the colour lookup is ContextCompat.getColor.

I could keep the in-house wrappers and only rename them, but that still leaves a private layer standing between the code and the libraries. Calling the library APIs directly is simpler and keeps behaviour traceable. Where a wrapper does more than forward a call, I need to be careful. The ArrayAsList construction becomes Arrays.asList wrapped in a new ArrayList, so the adapter still gets a mutable list. The int i = Dimens.DEFAULT local is never read, so it goes. For the back button, the debounced-click helper called with 0 and 1 becomes ClickUtil.onSingleClick. I should confirm those two paths give the same debounce. The save button keeps setDebouncedClick as it is.

Two spots need a second look. The adapter flag currently written as stableIds = true probably is BaseBinderAdapter's animation switch rather than RecyclerView stable ids, so I intend setAnimationEnable(true). If it really was stable ids, the meaning would change, so I want to check that before trusting it. The other spot is the preferences read: getPreferences().getString2 becomes getInstance().getString with the same "key_locale" key and null default. The onCreate status-bar call becomes ActivityUtil.setupWindow. I have to make sure that is the same routine, not a differently scoped one.

The edge cases stay as they are. A null or unrecognised stored code still selects row 0. setSelectedPosition still does nothing when i equals the current position, unless i is -1. Every path where languageAdapter is null still throws an uninitialized-property error and never continues silently. Change animations stay off, so toggling the checked state does not flash the rows. Sibling fragments such as NicknameFragment and ScanRecordFragment use the same opaque helpers, and they are being moved to the same library calls. BaseFragment's createBinding and onBindingCreated signatures must take and return ViewBinding to match.

A test should pin down that the three rows appear in follow_system, zh, en order. With "zh", "en", "follow_system" and no stored value, the pre-checked row should be 1, 2, 0 and 0. Tapping a row should uncheck the old one and check the new one, leaving exactly one checked. The save button should show the expected colour and trigger the apply action. The RecyclerView's animator should report that change animations are unsupported.